The fade demo screen is hard to read and easy to get wrong. Its permission checks store results in variables whose names do not match the permission each one checks: the first entry is called write storage, and a doubled "read storage" name appears. The fade animator calls also pass a bare 1 as the text size unit, with nothing saying what it means. I want names and arguments that say what they are, without changing what the screen does. This is part of a wider readability cleanup across the app's activities.

Today the permission block in onCreate reads six entries from the permissions array into local ints and requests all of them if any is not granted. The names do not line up with the indices. As I read the array, index 0 is the camera permission and index 1 is write storage, but the code calls index 0 checkWriteStoragePermission and index 1 checkReadStoragePermission. Index 4, the real read storage permission, has the odd name checkRdReadStoragePermission. The long condition is therefore correct in what it tests but misleading to anyone who reads it. The same mistake appears in onActivityResult, where returning from settings with request code 123 rechecks permissions[0] under the write storage name.

The fix for the permission part is a pure rename. Index 0 becomes checkCameraPermission, index 1 becomes checkWriteStoragePermission, and index 4 takes the plain checkReadStoragePermission name. The condition keeps the same six comparisons against PERMISSION_GRANTED, and the requestPermissions call and WRITE_PERMISSION_REQ_CODE stay as they are. In onActivityResult I rename the same local, and the branch still shows showStoragePermissionDialog when the permission is not granted. Whether a dialog named for storage should be keyed on the camera entry is a separate question that needs its own look. This change only makes that existing link visible instead of hiding it behind a wrong name.

The three createFadeAnimator calls pass 1 in the slot that, judging by the values that follow (60, 50 and 40), is probably a text size unit handed on to something like setTextSize(unit, size). TypedValue.COMPLEX_UNIT_DIP has the value 1, so replacing the literal with the named constant changes nothing at runtime and states the intent. I considered changing the helper's parameter type or adding an overload that assumes dp. That would reach further into the helper for no behaviour gain, and the framework constant is what Android code normally passes here. It needs only the TypedValue import. The other arguments stay exactly as they are, including the -200 travel, the 1000 ms duration, and the divisors 400, 250 and -200f.

This fits a wider pass through the app that swaps magic values for named ones and gives vague names meaning. The other activities get the same treatment: MODE_PRIVATE in place of 0 for getSharedPreferences, Color.TRANSPARENT in place of a bare 0 ColorDrawable, recordDeleted and pictureDeleted in place of b1 and b2, and a redundant final alias dropped before showAtLocation. Each of those swaps has the same value as the literal it replaces, so the whole pass should leave behaviour unchanged. That is the property I want to keep.

There are few edge cases, since nothing is computed differently. The one risk is a rename that misses a use, or that accidentally makes two locals share a name. The old checkReadStoragePermission name moves from index 1 to index 4, so I need to make sure it is declared only once and that every use in the condition refers to the intended index. The compiler will catch a duplicate declaration, but not a swapped reference, so I will reread the condition against the indices.

For testing, a check that the three data views render their text in dp at sizes 60, 50 and 40 before and after the change would confirm the unit constant. For permissions, running on API 23 or later with each permission denied in turn should still trigger the request. Denying only permissions[0] and returning from settings should still bring back the dialog, and granting it should dismiss the dialog.